The shared fetch callback and its reply are no longer typed by payload, as data operations move onto the Retrofit-backed path. The notification detail screen still relies on the typed versions, so it must be adapted to keep loading a notification's details and marking it as read.

Today `getNotificationDetail` and `readSingleNotification` pass anonymous `OnFetchData<Notification>` and `OnFetchData<Boolean>` handlers whose `receivedData` takes a typed `Response`. `loadData` gets `response.getResponse()` with no cast. The Retrofit-backed operations elsewhere now take a raw `OnFetchData` and store the decoded payload with `setResponse`, so these overrides have to take a raw `Response`. The payload then probably comes back as a plain object, and I cast it to `Notification` before `loadData`. Wrapping the raw callback in a typed adapter just for this screen would be extra code, and the rest of the code has already gone raw.

The cast only happens inside the `isValid()` branch. That fits the new operations, which decode the payload only for a valid reply. The read handler needs no cast for its visible `isValid()` check, but I should look at whether the rest of its body reads the Boolean. A test should confirm two things. A valid detail reply marks the notification read and loads a `Notification`. An invalid reply only hides the loader.